The simple certificate chain validator should work through the same shared entry point as the PKIX validator. Callers then get one validation call that builds the chain and also checks the end-entity certificate's usage for the chosen variant. Separately, the validator's internal string helpers fail on an empty input. They should handle it cleanly.

Today `CertChainValidator` overrides `getCertificates` and a package-level `validate(chain, trustedChain, aConstr, param)` that only builds and checks the chain. The new common base class defines `getTrustedCertificates` and an abstract `buildChain`. Its public `validate` calls `buildChain` and then runs the usage check on `chain[0]` for the validator's type and variant. So I rename the two overrides and leave their bodies alone. The usage check then happens once, in the base class, for both validator types, and is not copied into each subclass. Callers that used `getCertificates` or relied on the old `validate` in the other classes probably need a look.

The two private helpers also mishandle an empty array. `decodeChars` tests `chars.length < 2` and then writes `chars[0]`, which throws when the length is zero. `decodeToString` uses a do-while, so it touches index 0 before checking the bound. I change the check to an exact length of one and make the loop test its bound first. Non-empty inputs behave as before. A test should pin down that an empty string goes through both helpers without an exception. It should also check that base `validate` returns the built chain and rejects an end-entity certificate whose usage does not fit the variant.